The API client has three faults. A GET request without parameters builds a broken URL. A response body that is not valid JSON throws from the GET path and can crash the caller, when it should only produce a failed result. POST requests declare their JSON body in the wrong header, so the server may not recognise the content as JSON. GET and POST calls against the mHealth API must work reliably.

Right now combineGetParams returns null when params is null. The caller probably appends the result to the URL, so a parameterless GET ends up with the literal "null" in it or trips a null check. Returning an empty string makes "no parameters" simply contribute nothing. I still need to look at the concatenation to confirm an empty string produces a clean URL and no trailing "?".

In the GET path, gson.fromJson runs on whatever body comes back. An HTML error page or truncated output throws JsonSyntaxException and the whole call blows up. I'll catch that exception, log it as a warning as the null-response branch already does, and leave result null. Callers already have to handle null from failed requests.

For POST, the code puts the content type into setContentEncoding. That fills the entity's Content-Encoding slot, which is the wrong header. StringEntity.setContentType sets Content-Type directly, and with that change the BasicHeader import is no longer used. JsonSyntaxException will need importing if it isn't already.

Tests should cover three things. A GET with null params builds the bare URL. A non-JSON GET body returns null instead of throwing. A POST entity carries Content-Type application/json with no Content-Encoding.